The Volley request code in the A-to-Z services fragment, and in the home fragment alongside it, writes out fully qualified names such as com.android.volley.Request.Method.POST and com.android.volley.Response.Listener. The file already imports Response, so these long prefixes are redundant. They make the request setup noisy and hard to read, and they don't match the imports at the top of the file. The wanted outcome is a purely cosmetic tidy-up, with short type names used consistently and no change in how requests are sent or handled.

Right now loadMoreData and loadMoreDataFromBackupServer each build a StringRequest with com.android.volley.Request.Method.POST and anonymous com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener classes. The file already imports com.android.volley.Response, so the qualified Response names need no prefix. Request is not imported yet, which is probably why the qualified form was used there. The primary request's error listener falls back to the mirror URL. The backup's error listener is empty, so the screen stays empty when both fail. I'm not touching any of that behaviour.

My plan is to add an import for com.android.volley.Request and switch every call site to the short names Request.Method.POST, Response.Listener and Response.ErrorListener. The other option would be to import Request.Method or Response.Listener directly. That would hide the fact that these come from Volley, and it would differ from how the rest of the code refers to them, so I'm keeping the type-dot-nested form. I need to check that nothing else in the file is named Request. An android or okhttp Request imported elsewhere would clash, and the file wouldn't compile. The home fragment has the same pattern in its primary and mirror loaders, so I'll make the same edit and add the same import there to keep both files consistent.

No runtime behaviour changes. The URLs, the POST method and the listener bodies all stay as they are, so a successful compile is the main check. If there are instrumentation tests for these fragments, they should still show that the primary request falls back to the mirror on error.